The RecyclerView adapters are hard to read. Their bind methods take parameters named `i`, copy them into pointless locals, and cast view holders that already have the right type. Some variables also have misleading names, such as `items` for a single season. Clean up the naming without changing behaviour.

In the season adapter, `onBindViewHolder` takes `recyclerViewHolder` and `i`. It copies `i` into `pos`, casts the holder to `SeasonViewHolder`, and passes both to `bindSeason`. The adapter is already typed as `RecyclerView.Adapter<SeasonAdapter.SeasonViewHolder>`, so that cast does nothing, and the extra local only hides the fact that this is the adapter position. I'll name the parameters `holder` and `position` and delegate directly. In `bindSeason`, the single `SesonModel` fetched from `seasons` is called `items`, which reads as if it were a collection. Renaming it to `season` fixes that. I'm leaving the `SesonModel` type name alone, because renaming a type reaches beyond this file.

These are renames only. The position-0 branch into `loadEpisodePages` and the title text stay the same, so there are no new edge cases. The other adapters (cast, blog, genre, comment, live TV category) get the same treatment, and `onCreateViewHolder`'s `i` becomes `viewType` where it appears. The `NumberSelectListener` callback parameters also get names that match what they mean. Existing tests or a build check should be enough to confirm that binding behaves exactly as before.